Intent action names and React event names are typed out as raw string literals in several places in the Android code. The notification-touch action is compared as a literal in the React bridge module and in the main activity, and the notification-info event name is also hard-coded. If any copy drifts or gets a typo, notification taps silently stop reaching React. Each such name should have one authoritative definition that every sender and receiver shares.

In this React bridge module, the code reads the resumed activity's intent in two places. It checks whether the action equals the literal "com.miraria.globalhr.ACTION_SERVER_NOTIFICATION_TOUCH" and whether the intent is still unused. If both hold, it forwards the extras (sender, schedule, type, title, msg) to React, emitting under the literal "SEND_NOTIFICATION_INFO_EVENT". The same action string is probably produced where the notification's PendingIntent is built, and MainActivity checks it again. Nothing ties these copies together except that they happen to spell the same thing, so a one-character mismatch would break routing with no error.

I'll compare against a constant owned by the class that builds the notification, GHRMessageNotification.ACTION_SERVER_NOTIFICATION_TOUCH. The event name comes from MainActivity.SEND_NOTIFICATION_INFO_EVENT, since the activity also sends it. I need to check that both constants hold exactly the old string values. That keeps behaviour identical, including the isUsedIntent and null-extras guards. The same cleanup fits elsewhere: MainActivity's handleIntent, its login-page receiver action, the permission agree-all key, and the alarm event types. I prefer owner-class constants over a new shared constants file because each name then sits next to the code that produces it. A test should pin the constant values to the former literals and confirm that a touch intent still emits the event with the expected map keys.